The parent row type of the daily statement list is called `BytesCodec`. The name says nothing about what the class is: a group row that wraps a `StaticsData` and has `SubTypeStaticsData` lines as its children. Anyone reading the adapter or the activity that builds the list has to open the class to learn that it is not some encoding helper. Give the group type a name that describes its role. Keep the list's behaviour exactly as it is, including expand state and the text shown.

Right now `NewDailySummaryRecyclerAdapter` is typed on `BytesCodec` everywhere. That covers the superclass generic, the constructor's parent list, `onBindParentViewHolder`, the `StatementParentViewHolder` generic and its `bind` method. `bind` reads `group.getData().getName()` and reapplies the expand state on every bind, because a reused holder may still show another group's state. The class behind that name is only a `Parent<SubTypeStaticsData>` holding a final `StaticsData`, and its own doc comment already calls it a group row of the daily statement list. The only problem is the name, which is misleading.

I'm renaming the class to `StatementGroup` in the same `model` package. That matches the existing `Statement*` naming of the view holders. I'm not adding a wrapper or alias, and I'm not moving the group logic into the adapter. A plain rename keeps the `Parent` contract and the `getData()` accessor unchanged, so `bind` keeps working as it does now. Because the adapter's generics flow through the constructor and the holder, every signature in this file has to switch together, or the types won't line up with `ExpandableRecyclerAdapter` and `ParentViewHolder`.

Outside this file, the class file itself is renamed along with its constructor. `NewDailyStatementActivity` also changes: its import, its `items` list type, and the `new BytesCodec(st)` construction site before `adapter.setParentList`. I still need to search the project for any other reference to `BytesCodec`, such as tests, other activities, or serialization by class name, before calling this done. Behaviour should not change at all. A test should check that a built list still shows each group's name, that the children come from `getSubTypeStatisticData`-style data as before, and that expand state is correct after holder reuse.